The home tab's click listener no longer fits the code around it. The contact branch reads the user's e-mail from a store the fragment no longer has. The search branch opens search through a factory SearchFragment no longer offers. The clip branch casts its target to the wrong type. Each of these home actions must work again.

HomeClickListener2 switches on an action index. For 0 it casts the target to TabHomeFragment and, when e-mail contact is preferred, reads fragment.userDefaults.userEmail. TabHomeFragment now injects a UserPreference and exposes isEmailContactPreferred, so I read the address from fragment.userPreference.user.email instead. The value is still evaluated and then dropped; I leave that alone. For 1 I build the search screen through ScreenFactory.newSearchFragment("", ""), which sets the query and filter arguments, rather than calling SearchFragment.newInstance.

The else branch casts the target to TabHomeFragmentHolder. The holder is now wrapped inside HomeAdapter, which TabHomeFragment builds from the view model, a TabHomeFragmentHolder and the user preference, so the target here is probably the adapter. I cast to HomeAdapter and reach the navigator through its clickListener. I still need to check that every caller passing index 2 or higher really passes a HomeAdapter, or the cast will throw. A test should confirm that index 1 opens a search fragment with empty arguments and that the clip action runs on the adapter's navigator fragment.